The Robolectric test bases keep copying the same setup: starting the local backend, logging in the seed diver, clearing singletons by reflection, and waiting on the main looper. The shared test helper class should give them what they still lack. They need to clear a chosen set of app singletons, to idle the main looper until some condition holds, and to find a specific fragment nested anywhere under an activity. That way new test classes stop duplicating boilerplate and drifting apart.

The helper class already has a private `forget(Class<?>...)` that nulls each class's `mInstance` field. The Discover test base can't reach it, so it reimplements the same reflection loop inline. I'll make `forget` public and document it, so `installProviders` in DiscoverTestBase can call it with SynchronisationHandler and CouresSyncManager. Its broader teardown can go through `AppRun.stop()`, which probably already forgets JobManager and the other singletons and clears sticky EventBus events. That still needs a look to confirm it covers everything the inline loop did.

Tests also poll for async results. So I'm adding `until(BooleanSupplier, long pause)`. It loops while the condition is false, throws an AssertionError "timed out" after 60 seconds, and otherwise sleeps `pause` ms and then idles the main looper. Sleeping before idling gives background threads time to post work. The condition is checked first, so an already-true condition returns without idling.

For fragments, `find` walks `fm.getFragments()` recursively into child managers. It matches the exact class rather than using instanceof, so a subclass doesn't shadow the one wanted. It skips fragments that aren't added, both as matches and for descent, because their child managers may be stale. It returns null when nothing matches. A test should pin down finding a nested fragment and the timeout path.